The request parameter maps in this view model are typed to hold only integers. The endpoints they feed, such as `getTKList` and the short-video stay-time report, should accept a general parameter map. That way these calls keep compiling and can carry non-integer values later without each caller being reworked.

Right now `HxeAttributeFocus` builds its parameters as `Map<String, Integer>` in two places. One is the empty map passed to `tableSuper.getTKList` for the table list. The other is the map in `videoStayTime`, which puts `vod_id`, `collection_id`, `vod_time`, `total_time` and `view_time` as ints. Java generics are invariant, so if the service methods move to a `Map<String, Object>` parameter, as they probably do, an Integer-valued map can no longer be passed. The service side could instead take a wildcard type, or each call could cast. But declaring the local maps as `Map<String, Object>` is the smallest change and matches the wider type directly.

The values put into the map are still autoboxed ints, so the runtime contents should not change. The same keys and the same Integer values reach the request, and `getTKList` still gets an empty map, so every call makes the same request as before. Other view models that build Integer-typed maps for the same service methods probably need the same adjustment, and that still needs a look. A test should confirm two things. First, the stay-time request still carries zeros for `vod_id` and `collection_id`, the flag under `vod_time`, the seconds under `total_time` and the count under `view_time`. Second, the table-list call still sends no parameters.